The wallet event info tab starts a new collection every time the fragment starts, and the collections from earlier starts keep running. After a few stop/start cycles, several collectors hold the same event and update the same view. Returning to the screen should leave exactly one live collection.

loadWalletEvent runs on each start and launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That scope lives as long as the view does, not one start. launchWhenStarted only pauses a coroutine while the fragment is stopped and does not end it. So each stop and return resumes the old collector and adds a new one beside it. I could move the call to onViewCreated so it runs once. But the existing comment and the sibling TicketInfoFragment depend on a fresh load at each start, so I want to keep that behaviour.

My plan is to keep the returned Job in a loading field and cancel it before I launch the next one. Each start then replaces the previous collection. Cancelling surfaces as a CancellationException, and the existing try block already swallows that silently, so nothing extra gets logged or shown to the user. The same fix applies to TicketInfoFragment and OnboardingDoneFragment. A test should open the wallet detail, count the child Jobs in each info tab's view lifecycle scope, leave and return, and check that the counts have not changed.